The code imports Kotlin reflection structure types under misleading aliases such as BaseCameraSource, Annotation2, CameraOrientation and m87. Readers think these are camera or domain types, not Java annotation structures. The aliases should go so the real types are named directly and the code is easy to follow.

DescriptorProvider extends JavaAnnotationArgument, but it is imported as BaseCameraSource. Its descriptor property is typed as JavaAnnotation under the alias Annotation2. The doc comment says AnnotationClassReference builds a fresh descriptor on each read, which fits annotation reflection and not anything about cameras. The aliases hide what the interface is. The same pattern runs through the related files: GroupItem2, ValueHolder2, ScreenCameraSource, AnnotationOwner2, EmptyPackageFragment, ReflectPrimitiveType, AnnotationClassReference. Some even use names like o27 or u47.

I am dropping the aliases and importing the real names, not choosing better aliases, because the real names are already clear and no visible clash needs an alias. Where a doc comment names an alias, I update it too. The unnamed.z17 as ArrayValue import is not one of these reflection-type aliases, so I leave it. Behaviour does not change, so compiling the project is the main check. Any other users of these aliases still need a look.